The pick-up goods list screen drives the shared list widget through call names that don't match the ones the other list screens use. The same three actions are spelled differently from screen to screen: starting a refresh, showing the "暂无数据" hint, and closing the loading indicator. The composite that holds its subscriptions is also called through an unclear method name. I want this screen aligned with the widget's single, current vocabulary, like the token-cancel, select-token and message-type screens. Its behaviour must not change: first-page load, reload on events and errors, the empty hint, and paging that stops after an empty page.

Today this activity starts its first load with customRecyclerView.startRefresh(), and does the same when a RefreshList event arrives over RxBus and in onPickUpError. On an empty first page it calls showEmpty("暂无数据", …). After every page, and in onLoadMore when listEmpty is set, it calls finishLoad(). Sibling screens used the same widget with yet other spellings, finishLoading and showEmptyView. MsgTypeActivity already calls stopRefreshLater on its recycler. So CustomRecyclerView is being settled on one set of names, and every caller has to follow. This screen still uses the old ones.

I map each call one to one. startRefresh becomes refreshNow at its three sites: initial setup, onRefreshEvent and onPickUpError. showEmpty becomes showRetry, with the same message and drawable. finishLoad becomes stopRefreshLater at both sites. Both subscriptions are registered through mCompositeSubscription.b(…), which is an unclear name. I switch them to add(…), the usual way to register a Disposable with a composite. That keeps the RxBus and permission subscriptions tied to the activity's lifetime. I keep the calls where they are, and in the same order, rather than folding the empty-hint and stop-indicator logic into a helper. The other screens keep the calls inline too, and the aim is a rename, not a restructure.

The edge I care about is onLoadMore after an empty page. There, the only thing that happens is closing the indicator, so stopRefreshLater has to end a load-more in progress, not just a pull-to-refresh. TokenCancelListActivity and SelectTokenListActivity now rely on the same thing, but I still need to check the widget to confirm it. The "Later" in the name suggests a deferred stop. The hint for an empty first page is set before adapter.setData, and I still need to check that a deferred stop doesn't hide the hint. I also need to check that showRetry shows the given text and image on an empty result, and doesn't only offer a retry. The PickUpPresenter onCreate/onDestroy pairing is unaffected.

A test should pin these down. The screen loads page 1 on open. A RefreshList post and onPickUpError each trigger a page-1 reload. An empty first page shows "暂无数据" with the no-data drawable. A load-more after an empty page sends no request and still clears the spinner. After onDestroy, no subscription is left alive.